Every screen test in the service module launches its list activity on its own, each repeating the same Robolectric build-and-setup call. We want one shared way for tests to open an activity from an intent. Then launch behaviour can change, or be fixed, in one place instead of in a dozen test classes.

In ServiceRequestTest, the helper that opens the list builds an Intent with "activity_title" and "activity_type" extras. It then calls Robolectric.buildActivity(ServiceRequestActivity.class, intent).setup().get() directly. AgentNotifyTest, DebtPlanTest, CreditRequestTest, VisitTest, LeaseTest, DebtConfirmTest, BiddingDemandTest, EnquiryTest, CrossReportTest and LocalReportTest each repeat that same line for their own activity. So any change to how activities come up in tests would mean touching every one of those classes. I could add a base test class, but these tests already use RobolectricTestRunner, and a base class would force an inheritance change on each one. A small static helper taking the activity class and the intent is the least intrusive option.

I'll keep building the Intent and its extras in each test, since those differ per screen, and only hand off the launch. Each test then no longer needs the Robolectric import, but it still needs RuntimeEnvironment for the Intent. The helper's return type must stay the concrete activity type, so callers like openNewForm and position keep compiling. The existing tests are the check that the helper hands back a fully set-up activity with its extras applied.